Both video players treat any hardware key the way they treat Back. Pressing volume up can close the player or start the "press again to leave landscape" routine. Only Back should do that. The live programme player also seems to stay subscribed to its broadcast after it is destroyed. Two more problems are suspected: clicking "one day ago" twice on the programme list may leave a partial or empty day showing, and a comment row drawn anew may lose its like. These show up in normal use: changing volume, leaving a screen, scrolling. Each should be fixed and covered by a test.

The onKeyDown override in both MediaPlayerActivity and LiveProgramPlayerActivity starts straight into the orientation check. In landscape it shows the "再按一次退出横屏" toast and waits for a second press within 2000 ms. It never checks keyCode, so any key reaches the exit or rotate logic. My guess is that a volume press in portrait finishes the activity. The fix is to return super.onKeyDown for every key other than KEYCODE_BACK before any of that logic runs. I prefer this to moving the behaviour into onBackPressed, because it leaves the double-press and landscape handling exactly as they are today.

LiveProgramPlayerActivity registers a receiver but its onDestroy never calls unregisterReceiver. A destroyed instance can therefore still be woken by the "MediaPlayerActivity" broadcast. The fix is to unregister in onDestroy. MediaPlayerActivity also needs a look to confirm it already unregisters. If it does not, the same assertion will catch it.

The test for this lives in PlayerTest. It builds each player in turn: video() for the media player, and a LiveProgramPlayerActivity started with a videoPath and videoName intent. For each one it sends a volume-up key down and asserts the activity is not finishing. Then it sends a Back key down and asserts it is finishing. Then it runs pause, stop and destroy. Once both players are torn down, the shadow application must report no receiver for an intent with the "MediaPlayerActivity" action. Running both players through one loop makes sure the two keep the same rule.

I also want two more guarantees pinned in the existing tests. On the programme screen, a second quick click on OneDayAgo must not drop the day currently shown. The adapter should still hold 6 entries until the new day's answer arrives. After that, the existing check that row 4 reads "郑州新闻联播" still applies. The code that does this is probably the day-switch request handling, which may clear or replace the list early, and it still needs a look. In the comments test, after a like I will call getView again for row 0 with no convertView. The redrawn row must still show R.mipmap.like and a ZanCounts of "5". That proves the like lives in the adapter's data and not just in the one view that was clicked.

Related problems turn up nearby. The collect handler in MediaPlayerActivity sets scid to "1" instead of the item's id when a cancellation fails, which probably breaks a later un-collect. The picture viewer's test should also show that a second picture is saved on its own rather than reported as already downloaded.